The web-view screen, like the other news screens, builds its banner and interstitial ads with local AdListener, AdRequest and InterstitialAd types from the "unnamed" package. These types expose single-letter methods such as a(), b(), c() and d(), while the AdView on the same screen already comes from the Google Mobile Ads SDK. Nobody can tell which callback means "loaded" or which call shows the ad. The screen should use the SDK's own ad types and their documented method names, and ad behaviour should stay the same.

Today WebViewActivity takes AdView from com.google.android.gms.ads, but AdListener, AdRequest and InterstitialAd come from the local unnamed package. The interstitial request adds two test-device IDs through Builder.b(...). Its listener's a() callback calls showInterstitialIfLoaded, and that method checks interstitialAd.a() and then calls interstitialAd.b(). The banner listener sets the AdView visible in a(). onResume, onPause and onDestroy call adView.a(), b() and c(), and the last two run inside try/catch blocks that print and swallow exceptions. Only onAdFailedToLoad(int) already has a readable name. From the call sites it is unclear which letter stands for which lifecycle step, so the code is hard to follow and easy to get wrong.

The cause is mixing two ad APIs on one screen. One option is to keep the local wrappers and give their methods meaningful names. But AdView is already the SDK class, and the SDK already provides AdListener, AdRequest and InterstitialAd with clear names. The direct route is to import those three from com.google.android.gms.ads and map each call by its role. Builder.b becomes addTestDevice, a() becomes onAdLoaded, b() becomes onAdClosed, c() becomes onAdLeftApplication, and d() becomes onAdOpened. On the interstitial, a() and b() become isLoaded and show. On the AdView, a(), b() and c() become resume, pause and destroy. BaseActivity still comes from unnamed, so that import stays.

The overrides are marked @Override, so any method name that does not match the SDK AdListener fails at compile time rather than being silently ignored, which helps. The banner's onAdOpened still calls super.onAdOpened(), and the SDK base class needs to provide that method. The test-device IDs stay the same. The try/catch around pause and destroy stays, so errors on those paths are still printed and swallowed. The interstitial still only shows when isLoaded returns true, and the banner is still made visible only when it loads.

The same mapping has to go into SelectedNewsViewActivity, HomeActivity and SelectedNewsActivity, which build ads the same way. HomeActivity's doc comments mention a() and interstitialAd.a() by name and need rewording. After that I still need to check whether anything else in the project uses the unnamed AdListener, AdRequest or InterstitialAd, or calls the single-letter AdView methods. If nothing does, those classes can probably go.

A test should confirm that a banner load makes the AdView visible and that the interstitial is shown from onAdLoaded only when isLoaded is true. It should also check that resume, pause and destroy reach the AdView at the matching activity lifecycle points, and that an exception from pause or destroy does not stop the activity's own teardown. A clean build is itself a strong check here, because the overrides must match the SDK.